Photo file names such as "1001_driver_license.jpg" and the passport images are written out as literal strings in several places: the registration object, the others object, and the activities that save camera results. If one place is edited and another is not, photos get saved under one name and then looked up or uploaded under another. Each photo name should be defined once and shared everywhere it is used.

In this class the completion count calls MyFile.isPhotoExists, and the upload JSON calls MyFile.getPhotoBase64. Both take the hard-coded names "1001_driver_license.jpg", "2001_driver_passport_1.jpg" and "2002_driver_passport_2.jpg". The same strings appear in MyOthersObject, in Main3Activity and OtherRegisterActivity. Those two activities also compare request codes against bare numbers like 1001 and 2001, and methods against 2 and 1. Nothing ties these copies together, so the code depends on every copy staying identical. I'll point the calls here at shared constants on MyFile for the license and the two passport images. I'll do the same across the other files, and add a tech passport constant and a temp file constant there too.

Unlike MyOthersObject, this class uses the names exactly as they are, with no record id added. So I reference the constants directly and don't strip the extension. The constants must keep the current string values so that photos already on disk are still found. A test should check that each constant equals its old literal. It should also check that the percent count and the "license"/"passport1"/"passport2" keys in the JSON come out the same as before. The count tests must still pass, and so must the saving code in the activities.